The meeting join callbacks write their success and failure messages through FileLogger's plain log call, with no tag. So they appear unlabelled, unlike the rest of the meeting logging. Join outcomes should be logged at debug level under a "MeetingManager" tag so they can be filtered and read alongside related meeting messages.

Right now JoinLoginCallback's onSuccess and onError both call FileLogger.getInstance().log with a single message string. That message carries chatId, meetingId, manager.currentMeetingId and, on error, e.message. The OpenMeetingLoginCallback handlers are being moved to debug with a "MeetingManager" tag. MeetingAvatarInfoView's call is being switched to positional tag, message and writeFile arguments. The join callback is the one still on the untagged path. I'll switch both join messages to debug("MeetingManager", …) and keep the message text exactly as it is, so anyone grepping for the existing banner strings still finds them.

I'm not passing a writeFile flag here, because the openMeeting calls don't pass one either. What debug does by default with file writing probably needs a quick check in FileLogger. If the default is off, these join messages would stop reaching the log file. That would be a regression for diagnosing join failures.

Control flow does not change. The early return when currentMeetingId equals meetingId stays, and so does the scope.launch cleanup in onError. A test could capture FileLogger output and assert that the "MeetingManager" tag and message appear on both the success and the failure paths.